Several screens open shared preferences with a bare literal 0 as the mode argument. This hides the intent and trips lint warnings. The activation flow should say plainly that these preference files are private to the app, and behaviour should not change.

In ActivationActivityOne, both click branches open the "activation_type" preferences with mode 0. One branch writes "is_stu_and_parents" and the other writes "is_teacher" under "type", then goes on to ActivationActivityTwo. The value 0 is what MODE_PRIVATE stands for, so the code already works. The problem is that a reader has to know that, and lint flags magic numbers for the mode. I'll pass MODE_PRIVATE instead. It is reachable unqualified because the class extends Activity, so no new import is needed here.

The same cleanup goes through the other readers and writers, such as ActivationActivityThree, WelcomeActivity and GuideFragment4. The fragment needs Context.MODE_PRIVATE plus an import of Context. The file names and keys stay exactly the same, so data already stored is still found. A test only needs to check that choosing either role still saves the right "type" string, and that the third activation screen reads it back.